Any link tapped in the beauty page's web view loads inside that view, even when it points somewhere other than local file pages or our own server. Links to other sites should open in the user's browser instead, so the in-app page stays limited to our content.

Right now the URL-loading override in HtmlActivity stops and dismisses the loading dialog, then calls view.loadUrl(url) for every URL and returns true. So any address ends up in the embedded view. I want to keep loading in place only for file-scheme URLs and for addresses under our server base, meaning anything starting with the server URL followed by a slash. Everything else goes out as an ACTION_VIEW intent. I check the scheme with Uri.parse rather than a plain string prefix so that upper- and lower-case forms of "file" both match. Requiring the trailing slash after the base keeps look-alike hosts that merely share its prefix from passing.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it through LogUtil so the page doesn't crash. The dialog handling and the return value stay as they are. A test should open the page with a mycenter fragment, follow links from it, and pin down that a server-hosted page such as the user agreement still loads in the view. It should also check that an outside address fires a browser intent instead.